Code across the project still gets the application context from the old `AppContext2.getContext()` in `us.zoom.libtools.utils`. The context should come from a single provider in the core helper package, so libtools stops being the owner of it. `DeviceInfo` is one of the remaining callers. Its device-id, density and screen-category values must behave the same after the move.

`DeviceInfo` reads the application context from `AppContext2.getContext()` in three places. In `setDeviceId` and `setDensity` it null-checks the context. If the context is null it leaves the value empty. Otherwise it reads ANDROID_ID, or stores the density as text. The screen-category code calls `getResources()` on the context directly, with no null check, and masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. The same accessor is used in the bitmap utils, the clipboard JS APIs, the annotation page saver, the webview wrappers, `ReuseUniteLogic` and `NetworkReflection`. All of these are moving to `AppContextProvider.getAppContext()` in `us.zoom.core.helper`. I make the swap here as a plain replacement: the import and each call site.

I keep the semantics exactly as they are. Both null-checked paths stay null-checked. The screen-category path stays without a check, because adding one would change behaviour beyond this migration. That does assume the new provider returns the same application context, and null under the same conditions. I still need to confirm that in its implementation. I also need to check other call sites project-wide. Some files in the set only drop the old import while their bodies now use `AppContextProvider`, so each of those needs the new import present for the build to compile. A test should pin down that `setDeviceId` and `setDensity` still produce empty strings when the provider returns null. It should also check that the screen-category buckets are unchanged for a given `screenLayout`.